The network request helper's addObservable is written against types and methods with unclear names, so it does not line up with the RxJava Observables the API returns or the Subscriber that NetWorkCallBack exposes. Requests like codeGet should do their work off the main thread and report results back on the main thread.

Right now addObservable takes a c_2 and an i_2 and chains C, v and z with schedulers from l.q.a_2 and l.k.b.a_2. I can't tell what those names mean, though the chain probably means subscribe-on, observe-on, subscribe. Meanwhile NetWorkCallBack hands out an rx.Subscriber<NetWordResult>, and NetWork.getApi builds an ApiService from BaseRetrofit, so the helper should speak plain RxJava 1. I'll give addObservable an rx.Observable and rx.Subscriber and spell the chain out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). The result still goes to RxUtils.addSubscription so it can be cancelled later.

Callers such as codeGet probably need a look to confirm that the ApiService methods return rx.Observable. A Robolectric test based on AppTestCase, pointed at the backend, should check that codeGet reaches onBegin and then onSuccess or onFail, and always onEnd. It should also check that delivery happens once the main looper runs, not on the io thread.